Allocating a NAT session needs two waits: one for the STUN server's DNS answer and one for the NAT library's carrier information. Neither wait has a configured bound, so a slow resolver or carrier source can hold up call setup. Both waits should use central, bounded limits.

The configuration class already keeps call-related timing values as private static longs with static getters, such as keepAliveTimeout at 45000 ms exposed through getKeepAliveTimeout. It has nothing for the DNS or carrier waits that happen when the state that handles a not-yet-established session allocates a NAT session. That code calls HuaweiNat.resolveStunServerDns and takes a HuaweiNat.DnsOrCarrierListener, so it probably waits on those results. I'll add two fields in the same style, each defaulting to 10000 ms, with getters next to getKeepAliveTimeout. A separate constants holder or timeouts hard-coded inside the session state would also work, but this class is where timeouts already live.

The rest of the change belongs at the call sites. The NAT allocation path and whatever awaits the listener still need a look so they actually read these values. Once a limit passes, they should carry on without DNS or carrier data and not block forever. A test should check that both getters return 10000, and that allocation with a stalled listener returns within roughly that limit.